After a sight is recorded, the screen often ends up in the wrong state. An unsent clip outside a chat just plays again instead of letting the user record a new one. After a waiting send goes out, the old clip stays on screen. In a chat, the finished clip does not play. The recorder should be ready for the next sight after each clip, and the clip should play where the user expects it.

Today SightResultListener branches on containerView.forSns. Yet its own comment, and StartRecordCallback's, say report code 3 means chat mode. So the flag reads as if it were about SNS when it really marks a chat. I'm renaming it to chatMode on the container and in both places that read it, so the report codes and the behaviour follow one flag.

In case 0 outside chat mode, the 500 ms SightResultDelayTask calls togglePlayback. It should call startSightRecord, and the task's comment needs updating to match. In case 1, when the loading dialog is open, the code dismisses it and calls sendToFriend, but nothing clears the view afterwards. Calling reset there brings the recorder back. In chat mode the clip should also play with the panel hidden. Outside chat mode, the recorder should come up before playback is toggled.

One edge case: reset returns early while recorderHidden is set, so I probably need to check that flag's state at that point. A test should check four things. Case 0 outside chat mode schedules a task that starts recording. Case 1 with a dialog sends and then resets. Chat mode hides the panel and plays. And report codes 3 and 1 still follow chatMode.